Every ECS system in the game passes its own bare integer as its Ashley priority, such as 13, 40 or 41. That makes the overall update order hard to see and easy to break when systems are added or reordered. The order of all systems should be defined and adjustable in one central place.

Right now AnimationSystem hands 13 straight to the IteratingSystem constructor. The other systems do the same: HUD 12, Camera 14, Modifier 31, Health 32, Spawning 35, Physics, Steering and FSM all 40, and Transform 41. Nobody can tell whether those three systems sharing 40 is intended, or how animation fits in, without opening each file. I'll give each system a named entry in a SYSTEM_PRIORITIES holder inside the shared CS constants class and have every constructor reference it, AnimationSystem using ANIMATION. I prefer one table in CS over a per-class static constant, because the whole point is to compare the ordering side by side.

The main risk is changing behaviour by accident. Each named value should probably keep the number it replaces, including the ties at 40, unless a reorder is deliberate. The same pass also replaces PhysicsSystem's other bare numbers. The 1/45 step comes from CS, and 57.295776F becomes MathUtils.radiansToDegrees. A test should check that the engine's system order matches what it was before.